Two names in the table screen code say the wrong thing. The static field holding the table owner's player id is called `localSlot`, though it is neither a slot nor about the local player. The per-seat flag read from the server's table packet is called `isBot`, but it is really "this player is ready". Code reading "every other seat must be a bot before starting" or "draw the bot marker" sends readers the wrong way. Please rename these, and the counters in the start check, so the code says what it means. Behaviour must stay exactly the same.

The start check in `requestStart` shows the confusion most clearly. It counts occupied seats into a variable called `humans`, uses `humans - 1` in the minimum-balance formula (entryFee times the other seats times 24), then counts the other occupied seats into `bots` when `player.isBot` is set and into `totalPlayers` otherwise. It refuses to start when `bots == 0 || totalPlayers > 0`. Read literally, the owner may only start against bots. In fact the boolean comes from `in.readBoolean()` in the table packet in `GameSession`. `drawPlayerIcon` draws `avatarImages[5]`, the ready marker, for it. The `PlayerState` comment already calls it the ready flag. So the rule is really "at least one opponent, and every opponent ready", which matches the message the check shows.

`TableScreen.localSlot` is worse. Its declaration comment says "the table owner's player id", and every use compares it with a player id: `GameMidlet.localPlayer.id == TableScreen.localSlot` to decide who gets the settings, find and start items, who can touch the grid, and who skips the timeout send. It is also passed to `drawLabel` to mark the owner's name. Nothing treats it as a slot index. The real slot helper is `TableScreen.slotOf`, which makes `slotLocked[TableScreen.slotOf(...)] || ... == TableScreen.localSlot` read like a comparison of two slots when it is not.

I'll do a pure rename: `localSlot` becomes `ownerId` and `isBot` becomes `ready`. In `requestStart`, `humans` becomes `seatedPlayers`, `bots` becomes `ready`, and `totalPlayers` becomes `unready`, and I'll reword the comments around them. I considered keeping the field names and only adding comments, but the comments already exist and have not stopped the misreading. The identifiers are what people see at each call site. I also considered an accessor such as `isOwner(id)`, but that changes the shape of many conditions, and the goal here is no behaviour change. So every condition, formula and drawing call keeps its structure, and only the names differ.

One small point is that the local `int ready` in `requestStart` sits beside `player.ready`. These are different things, a local counter and a field on another object, so nothing is shadowed and the compiler treats them separately. It still reads fine: "if the player is ready, add one to ready". The other `totalPlayers` in the menu-building method is a separate local set from `countSeated()`, so I leave it alone. The loop condition `player.id == TableScreen.ownerId || player.id != -1` keeps its existing comment and logic, with only the name updated.

Because both are public fields, the rename has to reach every file that uses them. That covers the declaration and `refreshItems` in `TableScreen`, the packet read in `GameSession`, the field and header comment in `PlayerState`, and the table test. Other screens or helpers may also use `localSlot` or `isBot`, and those still need a look. The build will flag any I miss, since the old names will no longer exist.

For testing, the existing table test that feeds a server table through should keep passing with only the names changed. It should assert that `TableScreen.ownerId` equals 1 after `table(1, 10, 2, 2)`, that the second seat's `ready` is true, and that the seat count, coins, local id, money and entry fee stay as before. If a start-check test exists, it should still show that starting is refused while any opponent is not ready and allowed once all are. That shows the renamed counters kept their meaning.